The mock for the CyriTia API has stopped compiling after several model and helper types it depends on changed shape. The price type used for slice price components no longer supports dividing a whole price by a number. The order specification now exposes its type through a getter, and its enum values have English names. The mock config's "various" entry uses a different flag name. The config holder is now updated by plain assignment instead of a setter call. The mock needs to build again and behave exactly as before, so tests and local development that use it keep working.

The mock builds product slice prices by splitting a total across three components: wholesale gets a quarter, and commercial and energy tax get a fifth each. It does this with `total / 4` and `total / 5`, which only works if the price type defines a division operator. That operator probably no longer exists. The price still looks like a data class with a `value` field, so I can get the same result with `total.copy(value = total.value / 4)` and the matching `/ 5` forms. This keeps every other field of the price, likely including the currency, and the arithmetic stays the same. I could add a `div` operator back as an extension function, but that puts a helper into the mock that only this code uses. Copying makes it plain that only the amount changes.

In the order handler, `specification.type` has become `getType()`, and the enum constants are now `PIECE_OF_SUN` and `BOILER_COMFORT` instead of `STUKJEZON` and `KETELCOMFORT`. The `null` branch still returns a 400, so the getter can still return null and the `when` still covers the null case. `ProductNameEnum` keeps its Dutch names, so the mapping to `MockConfig.Product` entries stays as it is. The code that filters out an existing entry before adding a new one also stays, so repeated orders still leave one entry per product.

In the energy-profile code, `MockConfig.Various` now takes `enabled` where it used to take `isActive`. In `setConfig`, `mockConfigData.setData(value)` becomes a property assignment. I need to check whether that holder does anything extra when its value is set, for example notify observers, because `setElmeVel` depends on this path. A useful test would place an order for each specification type twice and confirm that exactly one product entry results each time. It should also check that a price component equals the total's value divided by 4 or 5 while keeping the total's other fields.